When the player already owns the hero that the 超人大礼包 (and the other hero-unlock packs) would unlock, a successful purchase grants extra gold and diamonds in place of the hero. The purchase panel does not show that extra. It lists only the pack's base contents, so what the player is shown differs from what they receive. The panel should display exactly the gold and diamonds a paid purchase will actually grant.

Right now `success` builds the goods from `goods(FEES[id])`. For an unlock gift whose alien `A_X` is already unlocked, it adds `OWNED_GOLD` and `OWNED_DIAMOND` there and only there. Otherwise it unlocks the alien. `buy`, which builds the panel, calls `goods(FEES[id])` directly, so the compensation never reaches the display. The cause is that the "owned means add gold and diamonds" rule lives inline in `success`. Copying that branch into `buy` would fix the panel, but the two copies could drift apart later. I'd rather pull it into one private helper, `gift(id)`, that returns the goods for a fee id with the compensation applied, and have both `buy` and `success` call it. `success` then only has to unlock the alien when it isn't already unlocked. The helper returns a fresh `Goods` on each call, so adding to its fields changes nothing shared. The flag passed to `panel` that marks the hero as still locked keeps its current condition.

A test should send the player down the success path with the hero already owned. It should collect the `GTextActor` texts beside the "buy" button, tap buy, and check that the texts include "x" followed by the actual gold gain and the actual diamond gain. Afterwards it should re-lock the hero if it started out locked.